In the folder list, the row click, long-press and overflow-menu handlers get the row's position through a call named `j()`. It is unclear what that call is, and readers cannot tell it gives the adapter position. The handlers should use the standard, readable way of getting the current adapter position, and their behaviour should stay the same.

The view holder in `FoldersAdapter` sets three listeners: a row click, a row long click and a click on `menuButton`. Each one reads a position through `j()`, checks it against -1 and a null listener, and then passes `getSnapshots().getSnapshot(position)` along with the position. The comments already say the position is read at click time so that it matches the row after inserts or removals. That means `j()` is meant to be the holder's adapter position, but the name gives no hint of that. It may also not resolve against the RecyclerView library the project builds with. I will replace all three calls with `getAdapterPosition()`. It is the documented accessor, and its -1 sentinel (NO_POSITION) fits the existing guard.

The guards and the long-click return behaviour stay as they are. This change covers only `FoldersAdapter`, so there are no other files in it to look at. A test should click a row after an item above it has been removed, and check that the listener gets the shifted position and the matching snapshot. It should also check that a null listener does nothing.